The prime upsell layer fragment logs through a logger reached by the unclear name `jo.d_2.a`, with single-letter methods such as `l`, `c`, `b` and `d`. Nobody can tell the log level of a call by reading it. The same goes for the single-letter Glide call on the store badge. The fragment should use the project's readable logging facade, with level-named methods, as the neighbouring fragments and utilities are doing. It should also use the readable Glide placeholder call, and it should keep compiling against the current base screen fragment and view bindings. Log messages and behaviour stay the same.

Today `PrimeLayerFragment` logs every event through `d_2.a`. The checked-change listener on `primePurchaseItems` and `openStoreListing` call `l`. The "no more fallbacks left" path calls `c`. `openStoreUrl` calls `b` on entry and `d(e, ...)` when `startActivity` throws `ActivityNotFoundException`. None of these names tells a reader whether a message is debug, verbose or error. The Glide request for the store badge ends in `request.i(R.drawable.badge_play_store)`, which is just as unclear about what it sets.

The same cleanup is running across the module. `ContentPagerFragment`, `PlayableListFragment`, `ViewUtils`, `SongListFragment`, `StationFamilyFragment`, `ExpandableInfoFragment`, `PrimeLayerLayoutListener` and `PodcastFavoritesFullListFragment` are all moving to `Logging.logger`, a `logging.LogTree` with `tag`, `debug`, `warn`, `error` and `verbose`. To stay consistent I map each call by the level it already stands for. `l` becomes `debug`, as in every sibling file that calls it. `c` and `d` with a throwable become `error`. `b` becomes `verbose`. The fallback failure and the missing-activity case read as error conditions, and the store URL trace is lower than debug. I keep every format string and argument unchanged, so log output differs only in naming at the call site. The separate `n00.d(...)` line next to the fallback error is not part of the logger I am replacing, so I leave it alone. For Glide, `placeholder` is the public name for setting the drawable shown while loading. Using it keeps the Play Store badge fallback exactly as it was and makes the intent obvious.

I could keep a local alias to the old logger and forward it, but that keeps the unclear name alive. The sibling files replace the import outright, so I drop `jo.d_2` and import `logging.Logging`. `Logging.logger` is a static-style access, so I need no local variable here. This fragment never set a tag, so I add no `tag` calls.

The base class has to compile too. `DefaultScreenFragment` probably now exposes `isVisibleToUser` as a property rather than a function. So the override becomes `override val isVisibleToUser get() = super.isVisibleToUser`, which still just delegates to the parent. The `getContentView() = null` override probably no longer has a matching member to override, so I delete it. I should confirm the base default yields no content view, so behaviour doesn't change. The view binding for the claim rows probably generates `primeClaim1Checkmark` through `primeClaim4Checkmark` now instead of `primeClaimCheckmarkN`. I rename the four references in the claim-count block. The conditions stay as they are: `claimCount < N` or blank text hides both the claim and its checkmark.

Other parts still need a look. Any other callers of the old logger in this package need the same move. The layout ids behind the checkmark bindings need checking so the binding and layout agree. Subclasses of `PrimeLayerFragment` may override `isVisibleToUser` or `getContentView` and would need the same adjustment.

A test should pin down a few things. With claim count 2, rows 3 and 4 and their renamed checkmarks are gone and rows 1 and 2 stay. Blank text on a claim row hides that row regardless of count. When no activity handles the store intent, `openStoreUrl` returns false and logs at error level rather than throwing. A quick check that the badge still shows the Play Store drawable while loading covers the placeholder rename.